The helper that settings pages call to prepare a text field before it is placed in a row is named inconsistently with the rest of the page-building lifecycle. Its name does not say what it does, which makes page code harder to read. Every settings page should use one clear name for it, and nothing visible should change.

In this page the post-processor command line field goes through wrapField before PanelFactory.addComponentRowWithGroup places it with "growx, gapleft " + TRAILING_GAP and its long help text. The HtmlLabel below it is bound to the raw postProcessorField through UiStyles.bindEnabled, not to the wrapped result. The helper lives in the shared base, probably SettingEditor, so renaming it there breaks every subclass. The call sites are DataFilesPage, PackageOptionsPanel, DebPackageOptionsPanel, DmgOptionsPage, DmgInstallerPage, JrePlatformPage, JreBundleOptionsPage and this page. The lifecycle hooks in FileOptionsStep are getting clearer names in the same pass, so I will move to createComponent everywhere rather than keep an alias.

The rename changes no arguments and no layout constraints. Here I only swap the call and leave the field, the TRAILING_GAP gap, the help strings and the label binding as they are. I still need to search for remaining wrapField calls, including in files I haven't opened yet, because a single one left over stops the build. A test should check that the page still builds, that the row lays out the same, and that the label still follows the field's enabled state.